Several screens create their own Volley request queues, and the account-request screen creates a brand-new queue on every press in two of its submit paths and never stops them. Each queue starts its own worker threads and cache, so repeated submissions keep piling up threads and memory. The screens also manage queue lifetimes inconsistently, some in fields, one static, some stopped in onDestroy. All network requests in the app should go through one shared, app-wide queue, so that repeated use does not leak resources and the handling is the same on every screen.

In ActivityAccountRequest there are three send paths. The first lazily builds a `requestQueue` field with `Volley.newRequestQueue(this)` and stops it in `onDestroy`. The other two call `Volley.newRequestQueue(this).add(apiRequest)` directly, so every call builds a fresh queue that nobody keeps or stops. UserProfileFragment holds a static `requestQueue` built from the application context. ActivityScanner keeps a per-activity field and stops it in `onDestroy`. The growth comes from the throwaway queues. The per-activity fields also tie a queue to an Activity context, which it can outlive.

I could patch only the two throwaway calls to reuse the existing field. That would still leave three separate ownership patterns. Routing everything through the one holder, `VolleySingleton.getInstance(context).addToRequestQueue(...)` in the request package, removes all the per-screen fields, the lazy-init blocks, the `RequestQueue` and `Volley` imports, and the `onDestroy` stop calls. ActivityAccountRequest then needs no `onDestroy` override at all. ActivityScanner keeps its override for `BarcodeDao.close()`. I still need to check that the holder builds its queue from `getApplicationContext()`, because callers now pass `this`. The fragment used to do that conversion itself and now passes `appContext` directly.

One behaviour changes. Because the queue is shared, `onDestroy` no longer stops it. A request still in flight when a screen is destroyed will therefore probably still run its listener, and those listeners touch popups and dialogs on that screen. This needs a look in each listener. A test should check that repeated submissions from the account screen and from other screens all use the same queue instance. It should also check that the existing success and error callbacks still fire for each of the three account-request paths, the scanner's stock update and the profile update.